Adding or removing a category on several movie files at once copies the base file's whole category list onto every selected file. Any category another file had that the base lacks gets wiped. Each file should keep its own categories and only gain or lose the one named.

Today addToMedia in CategoryController builds one list, the base file's categories plus the new name with duplicates dropped, and calls setCategory with that same list on every target file. removeToMedia does the same with the base list minus the name, and it only drops the first occurrence. So a file that had, say, a category of its own loses it as soon as it is bulk-edited together with another file. The same overwrite pattern is in MyGroupController and probably in the actor endpoints too.

The fix is for each target to read its own getCategoryList and then add or remove only the name. The distinct pass still runs per file. The base list is still computed, because it is the reply. Removal should use removeAll so that duplicates go as well. The test should give the second file its own category "api1-own", bulk-add a shared one, and then bulk-remove it with the first file as base. The second file should end with exactly ["api1-own"].